On the main screen, each recipe button shows a "Yükleniyor / Lütfen Bekleyiniz..." loading dialog and then opens its screen. If the user taps a second button before the first screen has started opening, the first loading dialog never closes and stays on screen over the app. The second dialog gets closed twice instead. Every loading dialog should close once its own launch has been requested, however quickly the buttons are tapped and in whatever order. This matters because impatient or double taps are common, and a dialog that never closes looks like the app has hung.

All six button handlers in MainActivity follow the same pattern. The handler shows a ProgressDialog on the UI thread and stores it in the activity's progressDialog field. It then starts a new Thread that builds the Intent for its screen (Bosnak, Kol, Cig, Citir, Rulo and the pacangra one), calls startActivity, and then calls progressDialog.dismiss(). The worker reads the field at the moment it dismisses. It does not read it at the moment its dialog was shown.

That is where the bug comes from. The field is shared across all six handlers and is overwritten on every tap. Suppose a first tap's thread is still inside startActivity when a second tap happens. The second onClick replaces progressDialog with a new dialog. When the first thread finishes, it dismisses the second dialog, not its own. The second thread then dismisses that same second dialog again. Nothing ever closes the first dialog. The existing comment already notes that startActivity returns once the launch is requested, so this window is real, even if it is short.

The smallest correct fix is to tie each worker to the dialog its own click created. I capture the result of ProgressDialog.show in a final local in each onClick, and the anonymous Thread dismisses that local. I still assign the same instance to progressDialog in the same expression. The field has readers, probably at least the existing test that checks activity.progressDialog.isShowing() after idling the main looper, and those should keep working unchanged. I considered other routes the code suggests. Disabling the buttons while a launch is pending, or dismissing any previous dialog at the start of onClick, would change behaviour the user sees, or would still depend on the shared field. Capturing the local fixes exactly the mix-up and nothing else. Pulling the six copies into one helper would also be reasonable, but it is a larger refactor than this bug needs.

As for edge cases, the same button tapped twice is handled just like two different buttons, because each click has its own local. The field still ends up pointing at the most recent dialog, which is what the current single-tap test expects. The dismiss call still runs from the worker thread, as it does today, so threading behaviour around the dismiss does not change. The same edit has to go into all six handlers. Missing one would leave that button open to the same stuck dialog.

The important test holds the first launch inside startActivity until after the second tap. A Robolectric ShadowInstrumentation ActivityMonitor whose onStartActivity waits on a latch can do that. The test clicks btn_pacangra and records activity.progressDialog as the first dialog. It waits until the launch has actually entered startActivity, then clicks btn_bosnak and records the second dialog. Then it releases the latch. It should poll with a bounded loop, sleeping briefly and idling the main looper, until both dialogs are closed or the limit runs out. Then it asserts that neither the first nor the second dialog is showing.

Today that test would fail, because the first dialog stays open. With each thread holding its own dialog, both should close. The existing single-tap test should keep passing unchanged, since the field is still assigned on every click.